The promo card composables still read an older promo content shape: ticket and progress flags, plus a progress object with current, total and a total label. The promo content model they are fed now uses different field names, both for those flags and inside the nested progress object. Until the two promo composables read the current fields, the screens do not build against the model. Both promo cards should render exactly as before, with the same ticket header, title styling, counter and progress bar. They should just take their data from the model as it is now defined.

Two composables render promo cards: promoContent and promoInProgressLevelsContent. Both decide whether to build a header from bottomTicketContent by checking content.hasTickets. Both gate the progress UI on content.hasProgress. They read content.progress.current, content.progress.total and content.progress.totalLabel for the counter text and the bar fraction. In promoContent, hasProgress also switches the title between titleLarge and labelMedium, and it adds spacingMedium end padding to the description row so the counter has room on the right.

The content model now exposes needProgress and needTicketBlock instead of those booleans. Its nested progress type carries progressText, progressValue and progressMaxValue. So every read in these two functions points at names that no longer exist. The mapping is direct. hasTickets becomes needTicketBlock and hasProgress becomes needProgress. current becomes progressValue, total becomes progressMaxValue, and totalLabel becomes progressText. The types line up: the value and max are Float and the text is a String, which is what the existing comparisons, division and string templates expect.

I could put a thin adapter in the UI that rebuilds the old property names on top of the new model, leaving these functions untouched. That would keep two vocabularies alive for the same data. The composables are the only readers I'm touching here, so renaming the reads in place is simpler and keeps one source of truth. I'll keep all the logic the same. The zero check still prints the literal "0" when the value equals 0.0f and the value's toString otherwise. The bar still divides value by max only when the value is above 0.0f, and falls back to 0.01f so an empty bar still shows a sliver. The header is still null when the ticket flag is false.

On edge cases: the model's defaults are value 0 and max 1, so a default progress object never feeds a zero max into the division. Because the division only happens for a positive value, the default case takes the 0.01f branch anyway. A model built with an explicit max of 0 and a positive value would still divide by zero. That is a property of the data, and this rename does not change it. The non-zero counter still prints the raw Float string, so whole numbers keep showing a decimal part, just as they do today.

Other code has to move too. Whatever maps API or domain data into the promo content model probably still sets the old field names and needs a look. bottomTicketContent receives the whole content object, so if it reads the ticket flag or count it needs the same renames. Previews or sample data for these cards likely construct the old shape and must be updated. There are parallel renames elsewhere, such as preferences accessors becoming properties. Those are separate from these composables and need their own checks.

A test should pin the rendering contract rather than the names. With needTicketBlock false there is no header; with it true the ticket header appears. With needProgress false, promoContent uses labelMedium for the title and draws no counter or bar. With it true, it uses titleLarge and draws both. A progressValue of 0 shows "0" next to "/" plus progressText, and the bar uses 0.01. A positive value yields value divided by progressMaxValue. Running the same checks, minus the title styling that only promoContent switches, against promoInProgressLevelsContent confirms both cards behave as before after the switch.